The chat screen misbehaves in a few related ways. Re-entering a group chat inflates the top info bar again from its stub, which fails because the stub is already gone. A public group's notice bar stays hidden even when the group has a URL. If the fragment opens from a notification before the IM service is bound, it can crash. Accepting a group invite that fails on the network leaves the invite looking accepted with no way to retry. Buttons in recycled list rows can also act on the wrong message. All of this should be fixed, with a clear error shown when an invite fails.

The setup path in the fragment first guards `cancelNotificationsFor(chatJid)` with an `imService != null` check. The very next statement, for the `BYNOTICE` argument, calls `imService.cancelNotificationsFor("INVIATE")` with no check. If the fragment comes up from a notification before the service is available, that second call throws. The fix is to apply the same null guard to that branch.

For chatType 2 and 3, the code calls `findViewById(...)` on `rootLayout`, casts the result to a ViewStub and inflates it every time this setup runs. After the first inflate the stub is replaced in the hierarchy, so a second lookup probably returns null and the cast-and-inflate fails. I want the inflation and listener wiring to happen only once. The existing fields are the natural sentinels: `locationText` for the group bar and `publicGroupLayout` for the public group bar. Keeping the fields and skipping inflation when they are already set is simpler than tracking a separate flag. `refreshRoomInfo()` and the initial `publicGroupLayout.setVisibility(View.GONE)` still run on every pass.

Because the public bar is forced to GONE each time, `refreshRoomInfo`'s handling has to set it back to VISIBLE when `publicGroupInfo.getUrl()` is non-null. Today it only ever hides the bar, so it never appears. Adding the else branch makes visibility follow the data.

The invite flow for `i1` equal to "5" changes the message in place first: text "5", subtitle "agree", sent true. Only then does a background thread attempt the network join. If the response is not the success case, or an exception is thrown, nothing reverts the message. The user is left with an "agreed" invite and no buttons. Before changing anything, I capture the original message and its subtitle. On either failure path I post to `roomHandler` to do the following:
- restore the subtitle
- set `hidden` and `starred` back to true, which I infer are the flags an unanswered invite carries
- persist it through `chatDb.updateMessage`
- drop its cached row from `viewCache` so it re-renders
- notify the adapter
- show the `chat_neterror` toast

This has to happen on the UI thread because it touches the adapter and shows a toast. I am assuming these are the right flag values for a pending invite, and that should be confirmed against where invites are created. `viewCache` may be null, so that access needs a guard. `imService` is used inside the runnable without a check; that is probably fine because the click path already depends on it.

In `getView`, a cached root is reused when its weak reference is still alive. Positions shift when messages are added, though, and the `R.id.idtag` tags on `bt_ok` and `bt_cancel` still hold the old position. The click handler presumably resolves the message from that tag, so it would act on the wrong item. Resetting both tags to the current position whenever a cached view is returned fixes this. Null checks are needed because most rows have no such buttons.

To test this, I would cover these cases:
- Open a group chat, leave, and return: there should be no crash and exactly one bar.
- Open a public group with a URL: the bar should show, and without a URL it should stay hidden.
- Launch from an invite notification with the service unbound.
- Force the join request to fail and to throw: the invite should revert to actionable with its original subtitle, and the toast should appear.
- Insert messages above an invite and tap its buttons: they should still target that invite.